The expand animations for width and height end at the wrong size for some views. When a view's height depends on its width, such as an image with adjustViewBounds or wrapping text, expandHeight grows it to a height that has nothing to do with the width it actually gets. Measuring expandWidth the same way is just as unreliable. The end-of-animation callbacks in hideFade, slideX and slideY may also never fire on some API levels. The result is views left visible or callers never told the animation ended. Expanded views should reach their real laid-out size, and every completion callback should run.

Both expandWidth and expandHeight start by calling measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed straight into measure, they decode to an undefined mode with a meaningless size. Whatever measuredWidth or measuredHeight comes back is an accident of how each view handles a bad spec. For views whose height follows their width, targetHeight ends up wrong, and the view animates to a size that does not match the layout.

I build real specs from the parent's width, cast as (parent as View).width. For expandHeight, the view is meant to fill its container's width, so I measure width EXACTLY at the parent's width and height UNSPECIFIED. That gives the natural height at the width the view will really have. For expandWidth, the view should take its natural width but never overflow the container, so width is AT_MOST the parent's width, with height again UNSPECIFIED. These calls only make sense once the parent has been laid out. If its width is still 0, the measurement collapses, so callers probably need to run after layout. The dimin and height overrides in expandHeight still replace the measured value as before. The LinearLayout import is then unused and goes away. The Java ViewUtil helpers, expandWidth and expandHeight, use the same broken measure call, and they get the identical fix so both code paths agree.

Separately, hideFade, slideX and slideY override the two-argument onAnimationEnd(Animator?, Boolean). As far as I know, the framework only calls that overload on newer API levels (26 and up). Older ones call the single-argument onAnimationEnd(Animator), which is what AnimatorListenerAdapter implements. On those devices, hideFade probably never sets GONE and the onFinished lambdas probably never run. Overriding the one-argument version with a non-null Animator should cover every level, since newer platforms forward the two-argument call to it by default. That keeps the comment's intent: GONE is applied only after the fade finishes.

A test should pin down the width-dependent case. I put an ImageView with adjustViewBounds and a 40×20 bitmap into a FrameLayout at match_parent width and wrap_content height, then let layout run. After calling expandHeight with zero overrides and letting the animation finish, its layout height should equal half its width. The existing fade test, which expects GONE and the completion flag after the animation, keeps covering the listener change.